On the pre- and post-tests, each item's answer and time are gathered when the participant moves on, but nothing is written to the data files, so the answers are lost. Every answered item should be recorded, including the item still on screen when the test's time runs out. After that, the panel should record nothing more.

Right now this method works out `itemTimeElapsed` and builds `responseText`, with newlines turned into `<br>`, then returns without using either. The fix is to write one comment line per item through `StatsInvadersUtil.writeToDataFile`. The line gives pre or post, the first character of `m_testFormVersion`, the item code, the time in ms and the answer. The item code comes from `m_nextButton.getActionCommand()`, which still holds the answered item's code. I write a comment line because these rows don't fit the level-event columns.

The calls differ. The internal calls come after `m_currItem` has already advanced, so they always write. The public soft-reset call at time-up writes only when `m_currItem < m_itemsArrayList.size()`, meaning an item is still showing. Otherwise the last item would be written twice. On soft reset I also stop `m_timer` and `m_nextButtonTimer`, guarded on `m_timer != null`, because both are null if no item was ever shown. Tests should check three things: each answer gives exactly one line, time-up records the item on screen once, and time-up before any item is shown doesn't throw.